After a button update on the Apple Home setting screen finishes, whether it fails or succeeds, the screen keeps treating that button as selected. The list then stops refreshing until the user cancels. Once the update reply arrives, the screen should go back to its normal state and refresh as usual.

Right now, mSelectedPop is cleared only on cancel. The refresh path runs refreshListView() only when mSelectedPop is empty. So after handleButtonUpdateResponse gets status 1002 (toast button_eco_failed) or 1001 (success dialog), the field still holds the old button name. Later refreshes are skipped. On the failure path nothing ever refreshes the list, and on success only the dialog callback does. The fix is to clear mSelectedPop in both branches once the reply is handled.

One catch on the success branch: the dialog text is built from mSelectedPop through eco_updated_success_info. The string is formatted when showAlertDialog is called, so it is fine to null the field right after that call, not before. I still need to check that the dialog callback does not read mSelectedPop later. Other status codes leave the field alone. I'll also update the comment in the refresh path to match. A test should check that after a 1002 or 1001 reply, the next refresh calls refreshListView() and the success message still names the button.